The bottom navigation bar builds its icons (History, List, Schedule, MoreHoriz) inline from vector path commands, but the code uses terse, unclear type and method names for the vector, its builder and every path command. It is impossible to tell a move from a line, or a relative curve from an absolute one, so nobody can check a path against the icon it is meant to draw. I want this code to read in the Compose vector vocabulary, and the other screens that build icons the same way to read alike. Rendering and caching must not change.

Right now `NavigationBarContent` builds four icons on first use and stores each in a shared static field: `f9.a_2.f`, `da.l.a_3`, `la.b_2.n` and `a.a_2.l_2`. Later compositions reuse them. Each build creates a fill from `n1.t_2.b`, feeds coordinates into an `a5.e_2` path builder through one-letter methods, hands the builder's `h_2` list to `t1.d_2.a`, and calls `b()` to get a `t1.e_2`. Because the names are unclear, a reader has to guess what each command does from its arity. That is where mistakes hide.

The need is readability. I want these types to read as `ImageVector`, `ImageVector.Builder` and `PathBuilder`, and the fill type to read as `VectorKt.DefaultFillType`. So I map each method by its role, and I check the mapping against the geometry rather than trusting the argument count.

Take the list icon. It starts at (3,13). `o(2.0f)` moves to (5,13). `x(-2.0f)` goes up to (5,11). `p(3.0f, 11.0f)` comes back, and `x(2.0f)` closes the square. So `o` is `horizontalLineToRelative`, `x` is `verticalLineToRelative` and `p` is `lineTo`. The Filled.Pause bar in `StatusDropdownContent` confirms the same mapping.

The curve commands need the most care. `k` and `l` both take six arguments, but `l` is clearly relative: after `moveTo(13, 3)`, the arguments `-4.97, 0, -9, 4.03, -9, 9` only make sense as offsets. So `l` is `curveToRelative` and `k` is `curveTo`. Among the four-argument commands, `t` is `reflectiveCurveToRelative` and `s` is `reflectiveCurveTo`. That fits the Schedule circle, whose last segment returns absolutely to (11.99, 2). Two-argument `q` is `lineToRelative`, `r` is `moveTo` and `j` is `close`. Swapping a relative call for an absolute one would still compile and only draw a wrong icon, so this is the real risk.

I am renaming rather than redrawing the paths from some other icon source. Redrawing could quietly change coordinates or the name strings "Outlined.History", "AutoMirrored.Filled.List", "Outlined.Schedule" and "Filled.MoreHoriz". It could also change the `true` auto-mirror flag, which only the list icon carries. Every coordinate and name string stays as it is. The caching fields, the `n1.r0_2` fill, `new PathBuilder(1)`, the unused `fillType` local and the `SelectableRow` calls all stay too. The favorites icon still comes from `android.support.v4.media.session.b_2.A()`, now typed as `ImageVector`.

The same vocabulary has to reach every place that builds icons this way, or the project ends up half renamed. That includes the Clear icon in `ScreenLambda`, the Pause and ThumbDown icons in `StatusDropdownContent`, and the Language icon in `SettingsScreens`, which also pulls in `PathNode`. Helpers such as `b_2.A()` and `b_2.E()` now return `ImageVector`, so their declarations must agree. I still need to check that the static-style `ImageVector.Builder.addPath(builder, nodes, fill)` call resolves the way `t1.d_2.a` did.

For tests, I want to build each icon and compare its node list and name against the values produced before the rename. That would catch any relative/absolute swap. I also want to assert that only the list icon is auto-mirrored, and that a second composition returns the same cached instance rather than building a new one.